The experiments screen calls the task-stack builder and the app bar through short, cryptic method names (`k`, `d`, `u`, `b`, `c`). Nobody can tell what they do, and they don't line up with the public AndroidX and Material APIs. The code should use the real, readable calls so up-navigation and app-bar behaviour are clear and maintainable.

When up-navigation in this activity needs a rebuilt task, it calls `TaskStackBuilder.k(this).d(intent).u()`. That happens when `NavUtils.shouldUpRecreateTask` says so or when the activity is the task root. On restore it calls `appBarLayout.u(expanded, false)` and registers an offset listener via `b(AppBarLayout.c { ... })`. The names are unclear, but the context makes the intent plain: create a stack, add the intent with its parent stack, start the activities, set the bar's expanded state without animation, and add an offset-changed listener. I'm mapping each one to `create`, `addNextIntentWithParentStack`, `startActivities`, `setExpanded`, `addOnOffsetChangedListener` and `OnOffsetChangedListener`. Other files are getting the same treatment, for example the lifecycle observer types.

Behaviour should not change. The CLEAR_TOP branch, the `true` fallback for the saved expanded flag and the `totalScrollRange`-versus-offset comparison all stay as they are. The imports still need a check so these resolve to the AndroidX `TaskStackBuilder` and Material `AppBarLayout`. A test should restore with expanded false and confirm the bar starts collapsed. It should also confirm that up from a task-root instance rebuilds the parent stack.